The gateway registry code uses parameter names that mislead. Some are terse single letters, some describe the wrong thing, and some are misspelled. That forces comments to explain what a parameter really holds. The names should say what each value is, so readers and callers don't misread the API.

In MedflowShredder, createProxyGroup takes a parameter called appName. A Javadoc comment has to explain that it actually receives the module name from shred and that the gateway is keyed by it. The value goes straight into new ProxyGatewayImpl(endpoints, appName). Renaming the parameter to moduleName states the meaning directly, and the comment can go. This is a rename only. The registry lookup, the null check on the registry and the construction of the gateway keep their current behaviour.

The same cleanup applies across the registry API. The Registry interface's getVirtualService, getVirtualServiceByProxyGateway, addProxyGateway (newEntry becomes deleteProxyGroup) and deleteVirtualService get parameter names that match their roles. The single-letter setter parameters in the model interfaces get real names. In WSRRRegistryImpl, a proxy-group object currently named as if it were a gateway gets a proper name, along with the getServiceRegsitryProxy and primaryTpe typos. None of this changes signatures by type, so callers compile unchanged. A test only needs to confirm that createProxyGroup still builds the gateway under the module name.